After a GM time change, reverting it leaves the GM pass-day counter wrong. The counter is overwritten with only the revert's own days instead of having the earlier shift taken off. A backward shift of under a day that crosses the daily reset can also be counted as a day forward. Day-based features read this counter, so it should return to its true net value.

RevertTime splits the shift into whole days plus leftover millis. If the leftover crosses the daily reset boundary, it adds one more day in the direction of the shift, and it judges that direction by `days < 0`. When the shift is backward but shorter than a day, `days` is 0, so the extra day goes the wrong way. The sign has to come from `diffMills`. After that, the code calls `resetSurplus` on `GmPassDay` before `addUsedTimes`, so the counter ends up holding just the revert's (likely negative) days. The earlier shift is never cancelled.

I will keep it additive: drop the reset and add the revert's days, so they offset what the earlier shift added. ChangeTime has the same sign bug and reset, and it needs the same fix now that its offset counts from the last GM target. PassDay's comment contrasting it with ChangeTime goes stale and must change. A test should show that changing time forward and then reverting brings the counter back to its starting value, including a sub-day backward shift across the reset.